The SVGA gift animation dialog relies on helpers with unclear names for its tap-to-dismiss debounce and for sizing the animation to the screen. That makes the code hard to read and keeps it out of step with the other gift and match dialogs. I want it to use the same well-known utility library calls as those dialogs, with behaviour unchanged. It should still dismiss on a single debounced tap, still fill the screen, and still match how the shared dialog base class is now constructed.

Right now, in bindViews, the SVGAImageView gets a click listener through `e_2.b(it, 1000L, SvgaClickListener { dismiss() })`. That call sits inside a try/catch that only logs, so a failure leaves the view without the handler. The view's layout params come from `b0.d()` and `b0.c()`, and I read those as screen width and height. The roles of these names are unclear from the names alone. GiftSelectDialog and MatchDelayDialog are moving to `ClickUtils.applySingleDebouncing` from the blankj utilcode library, so I'll do the same here with the same 1000 ms window. I'll keep the try/catch as it is. For sizing I'll use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I still need to confirm these measure the same area as before, for example whether decorations are counted, so the animation doesn't shrink or overflow.

The other dialogs now call the BindingDialogFragment constructor with the layout id and three positional booleans instead of named arguments. This one currently passes only `layout =`, so it relied on defaults. I'll pass false for all three. Before that, I should check against the base class that false matches what the defaults were, so the dialog's window behaviour doesn't quietly change. Looping once, the callback, and dismiss in onFinished all stay as they are. A test should pin down three things: one tap dismisses, rapid taps inside 1000 ms don't trigger twice, and the view is sized to the full screen.